The setup code in the prank-call video activity is hard to read and misleading. The field holding the streamed video address is named as if it were a random tag. The locals passed to the player constructor carry DRM-related names that do not describe what they are. There are leftover unused values and an unused import, redundant view casts, and a long-winded preview-size calculation. Please tidy this so the names say what things are and the noise is gone. Behaviour must stay exactly the same: same ad loading, same player setup, same intent extra, same preview size.

Today onCreate loads the banner ad into the adMobView11 container, reads the "Random" intent extra into the public field randomTag, builds a user agent string and an m_2 data source factory, and then constructs the b0_2 player. It feeds that player a g4.d_2 media source built from Uri.parse(randomTag). After that it opens the camera, sizes the preview container to 30% of the screen width at a 2:3 ratio, and wires up the call control buttons. All of that works. The trouble is that the code misleads anyone reading it. randomTag is really the video URL. The three objects passed to b0_2 are named drmSessionManager, drmCallback and rendererFactory, and those names fit neither their types nor their roles. There is also an int sdkInt read from q_2.a that nothing uses, and it is the only reason the w4.q_2 import exists.

I want a rename-and-simplify pass that keeps every runtime effect. The field becomes videoUrl, and it is still filled from the "Random" extra, because the callers that put that extra in the intent should not have to change. For the player locals, I am naming the g_2 built from the context renderersFactory, the c_2 built from the bandwidth meter trackSelector, and the plain e_2 loadControl. That matches the roles those constructor slots have in the ExoPlayer version the user agent advertises. The point I must not get wrong is argument order. Today the call passes the g_2, then the c_2, then the e_2. The new call has to pass exactly those objects in exactly that order. Only the names change.

I could have kept the old names and added comments. But the misleading names are the problem, and comments next to them would just add to the confusion. Dropping sdkInt and the q_2 import is safe as far as this method goes, because nothing reads the value. I'll still confirm that the static read of q_2.a has no initialization side effect that matters. Given how it is used, that seems unlikely.

The findViewById casts can go, because the generic signature infers the target type. That only works if compileSdk is 26 or higher, so I need to check the build config before relying on it. Passing the ad loader `this` is the same thing as the fully qualified outer-class `this`, because the call sits directly in onCreate and not inside an anonymous class. The preview math folds into two assignments. Width stays (int)(screenWidth * 0.3), and height stays params.width / 2 * 3 with integer division happening first, so odd widths still lose the remainder exactly as the existing comment describes.

Since randomTag is a public field, other classes might touch it. I'll search the project for any reads or writes and rename them along with it. The camera handling, the FLAG_SECURE window flag, the getExtras call whose result is unused, and the "Random" extra lookup all stay as they are. This pass isn't meant to change behaviour around any of them.

A test should lock in that nothing observable moved. Starting the activity with a "Random" extra should parse that value as the media URI. On a 1080-pixel-wide display, the preview container should come out at 324 by 486, as the comment states. The player should still get its three collaborators in the same order. I'll also check that the ad container still receives an AdLoader and that the call control buttons still find their views.